The script function classes, getLabelVariable among them, import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they should build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. These functions should compile against that runtime and report failures to scripts through its exception type.

getLabelVariable casts args[0] to Number and takes longValue(). It then asks the server's label data definition manager for the label variable. Any exception is caught and rethrown as a DorvilinException wrapping the cause together with the Context. Both types come from dorvilin.lang. Scripts that depend on the pnuts.lang types need Context and the thrown exception to come from that package. I keep the behaviour the same: same cast, same lookup, same catch-all. I change only the imports and the rethrow to PnutsException(e, ctx). I also update the inline comment so it names the right exception for a non-numeric argument.

The superclass stays DorvilinFunctionEx. Its exec signature probably takes Context, so it needs a check that it now refers to pnuts.lang.Context too. The same swap has to happen across every function class: the file, email, dialog, station, consumption, response, site, revision, workflow and route functions. dialogErrorFromId imports Context but uses the fully qualified exception name rather than an import. A test should check that a non-numeric argument surfaces as PnutsException with the original cause attached, and that a numeric id still returns the manager's result.